The HTTP client that call sites use to send requests is still named HttpClient2. The name says nothing and suggests there is an older client to choose between. Call sites such as the chorus "best" list loader should use the client under its clearer name, ApiClient, and behave exactly as they do now.

ChorusBestCallback handles the first result. If that result lets it go on, it builds an HttpRequest for ApiUrls.opusListByCidApi with the master's uuid as "cid" and "type" set to "best". It then calls HttpClient2.sendRequest with the application context and a ChorusListCallback. If not, it sets the page loader to LoadStatus.error. Nothing about this flow needs to change. Only the client's name does. The rename touches many call sites across the app, and all but one use the same sendRequest overloads: context, request, optional tag, callback. So I am doing a straight rename of the class and the import, not adding a wrapper or keeping HttpClient2 as a deprecated alias. An alias would leave two names for the same thing, and that is the confusion this rename is meant to remove.

The other callers need the same import and call-site change. Every other HttpClient2 reference in the project probably needs it too and is still worth a search. This includes the variants that take a tag such as "kRoomMember", and the five-argument form that passes nulls. The arguments stay the same, so the application context is still used and setSendRaw handling is left alone. To test this, check that the project builds, then check that loading the best chorus list still sends the same cid and type and still falls through to the error state when it should.